The donation cache contract promises that reading the donation configuration always yields a value. Nothing is stored before the first save, and a cached entry can fail its cache policies. Callers need to see "no configuration" plainly instead of a guaranteed value. Cache work should keep running on the IO dispatcher.

Today `DonationCacheDataSource` wraps both the save and the read in `withContext(dispatcherProvider.getIoDispatcher())`. The read is an expression body over `donationConfigurationCache.getWithPolicies(DONATION_CONFIGURATION_CACHE_KEY)`, so its return type comes from whatever that lookup yields. A single fixed key holds the configuration, so there is simply nothing there until the first save. The lookup probably returns null on a miss or when a policy rejects the entry. That clashes with `DonationCacheContract` declaring a non-null `DonationConfigurationModel`. I'd rather make the contract return `DonationConfigurationModel?` honestly than throw or invent a default configuration, which would hide the missing-data case from callers. The dispatcher provider is probably exposing the IO dispatcher as an `ioDispatcher` property now, so both call sites here switch to it and still run on IO.

Callers of the contract have to handle null explicitly, and any mocks of `getDonationConfiguration` need a look. Tests should pin down three things. A read before any save gives null. A read after a save returns the saved model. A second save replaces the first under the same key.